The version checks in the locale-switching code are written inconsistently. Some spell out the fully qualified `android.os.Build.VERSION.SDK_INT`, while the constant they compare against uses the short `Build` name. This makes the helper harder to read. The checks should use one consistent form with no change in behaviour, so the locale helper matches the cleanup being done elsewhere in the codebase.

In `LocaleHelper` there are two SDK checks. One gates the `LocaleList` path at `Build.VERSION_CODES.N`. The other gates `createConfigurationContext` at `N_MR1`. Both reach the running version through the fully qualified `android.os.Build.VERSION.SDK_INT`, but compare it against the short `Build.VERSION_CODES` name. Since `Build.VERSION_CODES` resolves, `Build` is probably already imported in this file, so the qualification is just noise. I'll drop the prefix and keep the same `>=` comparisons and the same codes. The branches then select exactly as before: LocaleList on N and above, a new configured context on N_MR1 and above, and in-place resource update otherwise.

This fits with the permission helper. There I'm replacing the literal 0 with `PackageManager.PERMISSION_GRANTED` and the raw 30 with `Build.VERSION_CODES.R`, so named constants and short imports are used throughout. I won't restructure the branches or move them behind a shared helper. Nothing in the behaviour needs to change. A test on API 24 and API 25 configurations should confirm that the chosen locale still comes through.